When an appliance is learning a command, the loading dialog stays open until a result arrives. If the device never answers, the user is stuck behind that dialog with no way forward. The dialog should close on its own after a given time limit, and also when a result comes.

Today cancelCmdDialog only calls cancelLoadingDialog, and nothing closes the wait dialog unless the learning result comes back. I want one entry point that shows the loading text and schedules a close after timeoutMs on mWeakHandler. The scheduled work should be a single stored Runnable field and not a fresh lambda each time, so that removeCallbacks can find and drop it. The timer also needs to live in this base activity, so every activity that extends it gets the behaviour without copying it.

There are two edge cases. Calling the method again while a timer is pending has to restart the wait, so I remove the old callback before posting the new one. A result that arrives first must not leave the timer pending, or it would later close some unrelated loading dialog. That is why cancelCmdDialog also removes the callback. Tests should check both orders: the timeout firing, and an early cancel followed by the timeout period passing with no second close.